Every screen that pages through a list subclasses PagingViewModel, and each one names the same three hooks differently: fetchPage with defaultKey/computeNextKey, defaultCursor/computeNextCursor, initialOffset/nextOffset, getInitialKey. The type parameters also come key first, item second, which reads backwards next to the adapters. Paged adapters are handed pager::loadPage as their reload callback. The paging base class is being cleaned up into one consistent contract, and the scholarship list has to follow it so it keeps compiling and paging the way it does now.

ScholarshipPager pages the scholarship list by offset. The key starts at 0 and is sent to scholarshipList along with the page size. After each page it moves forward by the number of items received, and an empty or null page leaves it where it was. The activity builds a ScholarshipAdapter with pager::loadPage and binds the pager, the adapter and a LoadListController together. Loaders elsewhere in the project override the same hooks under different names, so the base class can't name its abstract methods consistently until every subclass agrees.

The base class now takes the item type first and the key type second. Its hooks become loadPage for the network fetch, initialKey for the first key and nextKey for advancing. The method adapters call to re-trigger loading becomes setAutoRefresh. Because loadPage is now the subclass's protected fetch hook, the adapter can no longer be given pager::loadPage, and its callback moves to pager::setAutoRefresh. That is the same swap the interview replay adapter needs. I'm renaming the overrides instead of adding adapter methods under the old names, so there is only one spelling of the contract. The bodies stay exactly as they are: the offset arithmetic, the empty-page handling and the API call don't change.

The other loaders in this rename, including the quest, search and message-search ones, need the same update. ScholarshipAdapter's constructor should probably be checked to confirm the functional type it expects still matches setAutoRefresh. A test should pin down that the first request uses offset 0, that a 20-item page moves the key to 20, that an empty page leaves it unchanged, and that the adapter's reload callback still triggers another load.